The currency chart screen drops user choices in two situations. If I tap a range button such as 1y and then 3y before the first chart has loaded, the 3y button is highlighted but the 3y chart never arrives. If I swap the pair and then rotate the device, the screen comes back showing the original pair's labels and chart, so the swap is lost. Separately, a caller that asks the shared chart service for a particular chart URL can get whatever URL an earlier caller set. The chart should always match the selection on screen.

Today `getChart` captures the URL for the current pair and range, but only starts a request when `url != null && !mIsLoading`. A tap on another range while a load is in flight updates the selected button, yet `getChart` returns without doing anything. When the first load completes, `onComplete` clears `mIsLoading` and stops. Nothing revisits the newer selection. After recreation, `onRestoreInstanceState` puts back `mCurrencyLeft` and `mCurrencyRight`. But the labels and the chart were probably already set up earlier in the lifecycle from the intent's pair, and nothing refreshes them with the restored values. `ChartApi.getInstance(url)` uses the URL only when it first creates the singleton, so later callers silently keep the old URL.

I could drop the `mIsLoading` guard, but then two requests would race and the slower one could overwrite the newer chart. Cancelling the in-flight request would need support from the API layer that I would have to check first. The least invasive fix is this: when a load completes, compare the captured `url` with `getUrl()`, and if they differ, call `getChart` again. `context` must become final so the callback can use it. This also settles repeated taps. Only the latest selection is fetched next, and the chain stops once the two URLs agree. The error callback does not get the same follow-up, and whether it should still needs a look. In `onRestoreInstanceState` I call `updateTextAccordingBothCurrency()` and `getChart(this)`. If a load from creation is still running, the guard skips the new call, and the completion check then picks up the restored pair. In `ChartApi.getInstance` I always set the passed URL on the instance.

That last change breaks the test helper `asked()`, which calls `getInstance(null)` just to read the URL. With the new behaviour, that call would overwrite the URL with null. The helper therefore reads the static `sInstance` field through `ReflectionHelpers` instead. The setup keeps the `ActivityController` so a test can call `recreate()`.

The tests should pin down the following. First, clicking `btn_1y` and then `btn_3y` before settling ends with a request containing `&t=3y&`, with `btn_3y` selected and the chart shown. Second, after a swap, an idle period and a recreate, `txt_left` reads GBP, `txt_right` reads USD, and the requested URL contains `/z?s=GBPUSD%3dX&t=5d`. Third, the existing opening test gains a check that `getInstance` with a URL built by `ChartApi.buildUrl("EUR", "JPY", "1y")` returns an instance reporting that same URL.